Every screen that implements the Onebox client callbacks gives the same parameters a different name. In one place they are cmd, command, code and o. Elsewhere they are resCode, addMsg, reqCode and objRes, or apiIndex, time, result and data. One file calls the integer that picks the response type "rtnCode", while another calls the first integer "code". Readers cannot easily tell which argument drives the switch and which one is an error code. The fix is consistent, meaningful parameter names across all listeners, with no change in behaviour.

In this fragment, the anonymous OneboxClientListener's OneboxResponse takes (ifid, rtnVal, rtnCode, rtnObject). It acts only when rtnCode is 2003, and then casts rtnObject to ResBalance and reads getIsUploaded(). OneboxNetworkError takes (ifid, errCode), logs the code, and shows a toast. Codes -1, -2 and -3 each get their own string resource. Any other code gets the generic tstErrExcptCode text with the code appended. None of that logic is wrong. The problem is that each implementer of the interface invented its own parameter names, and some are misleading. The second integer is the response id, but here it is called rtnCode. In RecharItncBankFragment it is "result", and in RecharItncBoxFragment it is "req_id".

I'm settling on one vocabulary, used the same way in every listener: serviceId, errCode, responseId and data for the response callback, and serviceId and errorCode for the network error callback. I'm not adding a shared abstract listener or constants for 2003 and the error codes, even though the repeated toast ladder invites it. This pass should stay a pure rename so it can be reviewed as mechanically safe.

Java ignores parameter names for overriding, so the order and types must stay exactly as they are. The string parameter becomes errCode. In this file the old name errCode belonged to the network-error integer, which now becomes errorCode. I have to rename every use in that method body so nothing still refers to the old name. The comment mentioning rtnCode and rtnObject needs updating too. The other listeners, including RecharItncActivity and anything else implementing OneboxClientListener, get the same treatment. The interface declaration itself probably deserves a look to match. There is no behaviour to test beyond the existing flows still compiling and dispatching as before.